Screens need a way to show a short help text in the main window's status bar while the mouse pointer is over a field or button. Today nothing in the application state helpers hands out such a status-bar helper. Every screen should reach the same one, bound to the main window's status bar.

CSSUtilities holds the application-wide static state: the read and archive flags, the current operation, and the Service menu helpers. It has no access to a status-bar helper. StatusBarListener is being added. It wraps the main window's status bar label, keeps per-component help texts in a WeakHashMap, and attaches one shared mouse listener. That only works if every screen registers with the same instance. So I want a single lazily created instance held in a static field, handed out by a synchronized accessor, getCssStatusBarListenerHandle.

I create the instance lazily, not in a static initializer, because the main window probably does not exist when the class loads. I take the label from EngineUtilities.getMainApplicationWindow().getStatusBar(). If a screen asks before the main window is set up, this probably fails with a null pointer, and the call sites still need a look for that. A test should check that repeated calls return the same instance and that it writes to the main window's status bar.